The refund list fragment toggles its list and no-data views with raw integers 8 and 0, and needs a comment to say what they mean. Make the visibility handling read clearly on its own, with no behaviour change, matching related screens that are dropping bare result codes.

In MyOfferRefundFragment, after myNeeds is refilled from the list, an empty result hides rcNeedsLit and shows llNoDate; otherwise the reverse. Both branches pass bare literals to setVisibility, and a comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals don't speak for themselves. I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour can't shift, and the explanatory half of the comment can go, leaving the sentence about the empty result. I'm not introducing local constants or a helper, because the framework names already say exactly what's meant.

The View import needs checking, and it's probably already present in a fragment like this. The same cleanup is going into other screens: setResult(RESULT_OK) in MyOfferRefundDetailsActivity and the RESULT_OK check in HospitalizationActivity's onActivityResult. A test only needs to pin down that an empty list shows the no-data layout and hides the list, and that a non-empty list does the opposite.